The live engine declares its listeners and its pending release job with unclear short-named types such as H4.c_2 and Q4.r0_2, and calls them through opaque methods like a(). This makes the code hard to read and keeps it apart from the standard Kotlin function and coroutine types used elsewhere. The live engine should use those standard types, with unchanged behaviour.

Today LiveEngine keeps releaseJob as Q4.r0_2 and stores statsListener, startedListener and errorListener as H4.c_2. attach takes two H4.c_2 callbacks, and it cancels a pending release by calling releaseJob.a(null). These types behave like a coroutine Job and a one-argument function, but their names say nothing. The same cleanup is being made across the project. P2pEngine's listeners become Function1 and are called through invoke. PlayerCallback, NavHandler and NavArgBuilder implement Function1 and return Unit.INSTANCE. Because the callers will hand LiveEngine Function1 instances, the engine has to accept that type. Keeping the old types would not fit those callers.

I am changing the fields and the attach signature to Function1 and Job, and replacing a(null) with cancel(null). The cancel-then-null order in attach stays as it is. The rest of the class, including the listener body, probably still calls the old b method and needs a look so it uses invoke. A test should check that attach cancels a pending releaseJob and clears it, and that the started, error and stats callbacks still fire with the values they received before.